After a configuration change or process death, the catalog screen comes back broken. The item list and featured list are empty, the filter and titles don't react, and anything that later touches the items or featured adapters crashes. A restored catalog should look and behave exactly like a freshly opened one, with working lists and live data. Right now rotating the device or returning to the app kills it.

In CatalogFragment, setupViews bails out as soon as the saved-state Bundle is non-null. The comment above that guard already admits what happens next. The items and featured adapters are never created, so later access throws, and the view-model observers are never attached. The restored view hierarchy is new, though, and the adapters and observers belong to it, so they have to be rebuilt each time regardless of saved state. I'm dropping the early return so the setup runs every time. The state parameter can stay; I still need to check whether anything else reads it. RecyclerView will restore its own scroll position once the adapter is attached.

A second problem shows up once setup runs on every view creation. The view references (content, rvItems, rvFeatured, filter, title, tvFeatured) are lazy, so they hold on to the first view's widgets for the life of the fragment. When the fragment's view is recreated, for example after coming back from the back stack, those lazies keep pointing at the old, detached views. I'm turning them into getters that look up findViewById on the current view each time. That costs almost nothing and returns null when there is no view. A test should recreate the activity with the catalog showing, then check that both adapters are set on the new RecyclerViews, that data from the view model appears, and that nothing crashes.